PlatformSocketAdapter is built against an older, unqualified socket-adapter API (a lazy factory returning a TLS-extensions platform). That API no longer matches the Android socket adapter interfaces in okhttp3.internal.platform.android. The class should plug into that current API so it compiles and can be used with current OkHttp.

Today PlatformSocketAdapter implements LazySocketAdapter.Factory. It matches sockets whose class name starts with "$packageName.". Its buildSocketAdapter method walks up the SSLSocket class hierarchy to the OpenSSL implementation class and wraps that class in AndroidPlatformSocketAdapter, returning it as a TlsExtensionsPlatform. None of those names are imported from okhttp3.internal.platform.android. They are probably an older form of the adapter API that the rest of the project has moved away from. I want to retarget the class rather than keep a local shim alive, so it implements DeferredSocketAdapter.Factory. That means renaming the factory method to create and returning SocketAdapter. I'll wrap the found class in AndroidSocketAdapter and add the three imports.

matchesSocket and the hierarchy walk stay as they are. The !! on possibleClass still relies on the loop only ending on a matching, non-null class, and I should confirm that still holds under the new factory contract. Callers that use buildSocketAdapter or expect TlsExtensionsPlatform probably need updating too, so I still need to look for them. A test should build the adapter for a socket whose class sits under packageName, check that matchesSocket is true, and check that create returns an AndroidSocketAdapter for the expected OpenSSL class.